The captcha dialog has trouble with its image request. If the dialog is closed before the image arrives, loading it into the now-gone dialog can crash. A non-successful HTTP response or a network failure is silently ignored. The dialog should survive early dismissal and tell the user when the image cannot be fetched.

Today the captcha callback stores `bean.uuid`, then always calls `GlideApp.with(this@AuthCodeDialog)` to load the data-URI image into `binding.ivGraphic`. If the user dismisses the dialog before the response lands, the fragment is detached, and Glide's `with(fragment)` probably throws for a detached fragment. Only a successful response is handled. A non-successful response does nothing, and `onFailure` is empty, so the user sees a blank image with no explanation.

I'll keep setting `uuid` no matter what, because the code submitted later still depends on it. I'll guard only the Glide load with `isAdded`, since a closed dialog has nothing to draw. That is a narrow change compared with cancelling the call or skipping the whole callback. For errors I'll show `response.message()` on a non-successful response and `t.toString()` on failure, through the existing `MyApplication.showMsg`, matching the bean-message branch. A test should dismiss the dialog before the image's answer is handled, then check that the callback still runs without crashing and that `uuid` ends up set.